Some local variable names in InputFileReader say nothing about what they hold, like `temp` for the line just read and `ie` for the reader in `main`. They make the code harder to follow. Rename them to say what they hold, without changing behavior.

When `getNextValue` runs out of tokens, it reads the next line from `in` into a variable called `temp`. It returns null if that is null. Otherwise it builds a fresh `StringTokenizer` from it and calls itself again. The name `temp` hides that this is a line of input. In `main`, the `InputFileReader` opened on "lsp0.125.dat" is called `ie`, and it is unclear what that abbreviation means. I'll call the two variables `line` and `reader`. That says what each holds, and neither clashes with `in` or `st`.

This is a pure rename of locals, so the null check, the recursion, the `IOException` handling and the printing loop all stay as they are. Nothing outside these two methods can see these names, so no other code needs to change. A test only needs to confirm that the tokens come out in the same order as before and that null still marks end of input.